Parsing `var r = x.(a == 1).f(2);` produces a tree in which the argument list of the later call `.f(2)` is wrongly typed as an E4X filter-query argument list. Only the filter query's parenthesised part should get that type; later calls should get ordinary argument lists.

In the expression parser, the member/call loop sets a `requestedArgumentListType` for the E4X filter query so the next argument list is marked with that type rather than the default. After the requested marker is finished with `requestedArgumentListType`, the variable is never cleared. So every later call in the same chain, such as `.f(2)` after `x.(a == 1)`, also ends up with a filter-query argument list. The right fix is to clear the variable once the requested list has been consumed, making the request single-use. It should not be cleared when it is set, since it has to survive until the argument list is actually parsed. This probably also matters for other uses of the same variable, which I still need to check.

The test should parse `var r = x.(a == 1).f(2);` and check two things. First, the tree has no `PsiErrorElement`. Second, `E4X_FILTER_QUERY_ARGUMENT_LIST` appears exactly once, so the trailing call's arguments get the normal type.